The Room database class no longer matches the code around it, and the app does not build. Its DAO accessors use short names such as chatRoom() or tip(), which the dependency-injection module and the generated implementation do not expect. Two entries are also wrong: the bookie accessor returns an outdated link-preview type instead of the bookie DAO, and one accessor hands out a generic cache-cleaning interface instead of a real DAO for the wallet_transaction table. Every DAO should be reachable from the database under one consistent, predictable naming scheme, with the correct type, so injection and generated code line up again.

Today AppDatabase declares about two dozen abstract accessors with terse names: linkPreview(), bookieLinkPreview(), chatRoom(), tip(), spaces() and so on. The providers in the DI module call none of these. They call methods like chatDao(), userDao() and searchDao(), which AppDatabase does not declare. Two accessors are also off in type. bookieLinkPreview() returns a BookieLinkPreviewDao imported from a bookie package, but the generated implementation registers type converters for BookieDao. cacheCleaner() returns app.cache.CacheCleaner, while the implementation registers a WalletTransactionDao. So the abstract class and its consumers have drifted apart in both names and types.

I'm renaming every accessor to the getXxxDao() form, where the method name spells out the return type: getBannerDao(), getChatRoomMessageDao(), getCouponUserDao() and so on. I could instead rename them to whatever the module currently calls. But names like provideTipDao returning a CountryDao show how misleading loose names have become. Tying each accessor name to its type makes any future mismatch obvious at the call site. The module providers will then call getBannerDao(), getBookieDao(), getCountryDao() and the rest. The provider method names stay as they are, since other generated factories probably refer to them.

For the bookie entry I'm importing data.bookie.room.BookieDao and returning it from getBookieDao(). For the cleaner, I'm adding a small @Dao interface WalletTransactionDao in app.wallet that extends CacheCleaner. getWalletTransactionDao() returns it, which gives Room a concrete DAO for wallet_transaction. Anything that only needs cache clearing can still treat it as a CacheCleaner. Its doc says deleteAll empties the table, which probably means CacheCleaner declares deleteAll; I need to confirm that. The hand-written BookieLinkPreviewDaoModule also has to return BookieDao instead of the old type.

There are a few naming traps. In the module, BookieDao is imported under the alias LinkPreviewDao. The other LinkPreviewDao, from app.data.messages, is written out fully in provideSearchDao, which now calls getLinkPreviewDao(). I need to check which LinkPreviewDao AppDatabase itself imports, so that getLinkPreviewDao() returns the messages one and not the bookie one. Callers outside these files that use cacheCleaner(), bookieLinkPreview() or the other old names will break, so I need to search the project for them. The BookieLinkPreviewDao type may have other users too.

A test should open an in-memory AppDatabase and check that every getXxxDao() returns a non-null instance. It should also check that the DI providers yield the expected types. In particular, provideUserDao should return a BookieDao and provideSearchDao the messages LinkPreviewDao. Finally, it should check that the wallet DAO, used as a CacheCleaner, leaves wallet_transaction empty after a clear.